In AlvatorUtil's database replace step, the JSON text written into the hash file for the "default" collection sits in a variable called `path`. The value is not a path: it is a whole collection record that only contains a path. Rename it so readers are not misled. Behaviour stays the same.

In the replace-database flow, the code opens a HashFile in the new database directory and removes the "default" key. It then builds a JSON string with collectionName "default" and a collectionPath under the repository, and stores its bytes under "default". The local holding that JSON is named `path`. Someone skimming could take it for a filesystem path and pass it somewhere that expects one. It actually holds the full record, and only its collectionPath field is a path. I'll rename it to `collectionRecord`, which says what it holds.

This is only a rename. The string contents, the separators, the `getBytes()` call and the put/close order all stay the same, so the stored bytes are identical. I'll move the line break so the first line ends after the opening quote of collectionPath, which keeps the concatenation readable. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm that the "default" entry still holds the same JSON after a replace.